SpriteActor is out of step with the rest of the code base. Its group field, overlay field and their accessors still use the old types OptionList and AutolaunchOption. Its load() still calls the engine's old animation loader, while the other classes have moved to the current API. SpriteActor needs to compile against that API again and keep its behaviour.

Right now SpriteActor stores its group as an OptionList and its overlay as an AutolaunchOption, and getGroup, setGroup and setOverlay expose those types. load() gets its animation from GameApplication.engine.loadAnimation(assetKey). Across the project that engine call is being moved to getAnimation; SpriteScene, BackgroundScene, ParticleSystem, Level, TopicEntry and StationInfoPanel all make that switch. StationHud now calls launchButton.getGroup().onShow() where it used to call update(). So the group type has to be one that offers onShow, which means Toggle. For the overlay I'm widening it to Widget rather than giving it some other narrow type. Only the field and its setter use it here, so a broader type costs nothing and lets more callers pass one in.

I'm keeping the rest of load() unchanged: the loaded guard, setLooping(visible) and updateBounds(). That way the only thing that changes is which engine method gets called. I still need to check every caller of setGroup and setOverlay in the files not shown and make sure they pass a Toggle or a Widget. A test should confirm that load() fetches the animation once, honours the loaded flag and still updates the bounds.